The view setup in FilterBrandChooseView is cluttered. Every call on the side bar and on the list's item-click handler is wrapped in its own throwaway local variable and null-check block. That makes the initialization hard to read and easy to get wrong when someone edits it. The same wiring is wanted, with identical behavior, written in plain idiomatic Kotlin so the setup reads clearly.

Right now the init code copies `this.sideBar` into a fresh local three times: sideBar2, sideBar3 and sideBar4. Each copy gets a null check, and then one call is made on it: `setTextView(overlayText)`, `invalidate()`, and `setOnTouchingLetterChangedListener`, which forwards to `scrollToLetter`. The list does the same thing with `listView2` to attach `onBrandItemClick`. This is the long-winded form of a safe call. I'll replace each block with `this.sideBar?.…` and `this.listView?.setOnItemClickListener { … }`. The behavior doesn't change: if the property is null, nothing runs, and if it isn't, the same method gets the same argument.

I'm keeping three separate safe calls rather than folding them into one `?.apply` or `let`. That keeps the order obvious and matches the existing per-call null semantics. The earlier `listView` block that sets `adapter` just above also uses the local-plus-check pattern. I'm leaving it as it is, though that local isn't used further on, since the function ends right after the item-click wiring. Tests shouldn't need to change. Any existing check should still find the overlay text bound to the side bar, letter touches scrolling the list, and item clicks going through `onBrandItemClick`.